The in-meeting feature views still look up the hosting activity's in-meeting provider by the concrete `InMeetingView2` view class. They should go through `InMeetingController` instead, so these views no longer depend on that particular view class. Behaviour must stay the same.

`InteractiveEmojiPanelView.requestInMeetingState` gets the provider through `ProviderRegistry.ClassProvider(InMeetingView2::class.java).provide(baseActivity())` and calls `finishMeeting()` on it. Sibling views do the same thing to call `setVideoVisible`, `setBarVisible`, `setPanelVisibility`, `showMiniWindow`, `showLoading`, `setCooperationBarShow` and `setOverlayViews`. Keying every lookup on `InMeetingView2` ties these feature views to that one view class. I am changing both the import and the class key to `InMeetingController`. The call sites and `baseActivity()` stay as they are.

For this to work, `InMeetingController` must declare every method these callers use. The activity must also register a provider under the `InMeetingController` class key. If it doesn't, `provide` probably fails or returns the wrong object, so the registration side still needs a look. Every other `InMeetingView2` lookup in the project has to move in the same pass, or it will hit a stale key. A test should show that `provide(baseActivity())` returns the registered controller, and that `finishMeeting()` reaches it from the emoji panel.